The observers that forward request results to MvvmExtKt.parseState still cast the emitted value to the old ResultState type. The state passed through LiveData is moving to app.comment.Result2, so these casts no longer match and emissions would fail at runtime. Every observer, SportsConsumeStateObserver included, should accept the new result type and keep its existing handlers.

Today SportsConsumeStateObserver imports app.state.ResultState and casts the emitted object to it before passing it to MvvmExtKt.parseState. It passes three SportsConsumeActivity$createObserver$2 handlers, with null in one slot and the third handler in a later slot, plus 8 as the last argument. Sibling observers do the same cast, some importing app.base.state.ResultState and others app.state.ResultState, and pass two handlers with 24. Once the view models emit Result2 and parseState expects it, the old cast throws ClassCastException, or the call stops compiling.

The smallest fix is to import app.comment.Result2 and change only the cast. Handler order, the null slot and the trailing 8 stay exactly as they are, because that argument pattern belongs to this observer alone and must not be folded into the common 24 form. The same swap has to happen in every observer that calls parseState. The class comment still refers to ResultState and probably needs updating too. A test should emit a Result2 and check that no cast error occurs and that the right createObserver$2 handler runs.